The photo viewer misbehaves in several ways. When deleting a private photo while the owner's online photos are also shown, the wrong photo is deleted. Failed delete or other photo requests give no feedback at all. A failed voice-recording load can touch the UI from a background thread. Pages swiped away stay attached to the pager. Failures should be reported and the right photo removed.

In `deleteRemotePhoto(position)` the photo is looked up with `albumItems.get(position)`. But the pager's position runs over the online photos first and then the private ones, so the private photo at pager position p sits at `albumItems` index `p - photoItems.size()`. Today this deletes some other photo, or throws past the end. Subtracting `photoItems.size()` is the narrow fix. I'd rather do that than re-order how the pages are built, because other code probably depends on that order. The delete and the other photo request both have empty `onFailure` bodies. I'll show the shared `ce_request_failed` text through `showToastRes`, as the other screens do. I still need to confirm that `showToastRes` posts to the UI thread, since these callbacks may arrive off it.

The audio player's failure callback calls `hideRecording()` directly, which changes views. I'll wrap it in `runOnUiThread`. The adapter's `destroyItem` is empty, so pages that move out of the pager's window are never detached. I'll remove `container.findViewWithTag(object)`. That relies on `instantiateItem` tagging each page view with the object it returns, which needs a look. A test should open the viewer with both online and private photos, delete a private one, and check that exactly that one is gone. It should also check that a failed request shows the failure toast.